The hand-written view-binding code still finds child views by ID through our own `AppHelpers.findViewInChildren` helper, and one binding implements a `ViewBinding` interface from `q8` rather than the AndroidX one. The adapter, view holders, binding inflaters and binding classes should all use the standard AndroidX view-binding lookup, so this code behaves like generated bindings and does not depend on a private utility.

In the gathering-location adapter, `onCreateViewHolder` inflates the layout and looks up `address_title` and then `gathering_map_ll` with `AppHelpers.findViewInChildren`. It sets `missingId` before each lookup so a null result can be reported. The map row is wrapped with `MapOrRowBinding.bind`, and the parts are assembled into a `QuestionBinding`. I am replacing the lookup with `ViewBindings.findChildViewById` and swapping the import. That call takes the same view and id arguments and returns null when nothing matches, so the null checks and the `missingId` reporting can stay as they are. I will not write a new lookup or inline `findViewById`. The AndroidX helper is the one generated bindings use.

The same substitution is needed in `SubViewHolder`, `VelnoLorBindingInflater` and `PackageDetailsBinding`. `PackageDetailsBinding` also moves from `q8.ViewBinding` to `androidx.viewbinding.ViewBinding`. I still need to check whether `AppHelpers` has any other callers and whether its lookup searched deeper than direct children. A test should confirm that inflating the layout binds `address_title` and the map row, and that a missing id is still reported.